Refreshing the approve-demand screen keeps piling up subscriptions to the staff record. Every call to observeDemands attaches another observer with index 4, and none of the earlier ones are detached. One change to the staff data then fires the handler several times. I want each refresh to leave exactly one live subscription, so the screen reacts once per update however often it is refreshed.

Right now observeDemands fetches a LiveData from the UserDao behind the view model's approveDemandRepository through observeStaff(). It attaches a new ApproveDemandObserver(this, 4) bound to s() and throws the LiveData reference away. The Javadoc even says earlier observers are not removed. Since nothing is kept, the fragment has nothing to detach before re-subscribing. The sibling fragments have the same problem: reservation details, demand details, and both dashboards.

My fix is to keep the observed LiveData in a private field. Before re-observing I call removeObservers(s()) on the previous value if there is one, then store the freshly returned source and observe it. I prefer removeObservers over keeping and removing a single Observer instance. It also clears anything else this owner hung on that source, and it works even if observeStaff() hands back a new LiveData each time. The first call has to tolerate a null field. The null-viewModel branch still throws before anything is touched.

The Javadoc needs rewording. The other fragments get the same pattern. The dashboards detach before branching on user type, because there the source may switch between borrowers and staff.

A test should call observeDemands twice, push one staff update, and assert the handler runs once. A second check should confirm the old source has no observers left.